When the wallet payment option is shown on the payment screen, a loading indicator and a share-link element from other payment modes can stay visible. This makes the wallet screen cluttered and confusing. Only the wallet-related views should appear when the wallet option is selected.

The method in PaymentView that switches to the wallet layout makes linearWallet visible and hides views that belong to other payment modes: linearRefInfo, text_cach_100, radioGroupWayPaymentCash, linearInfosMoMo and probably more further down. It never touches the loading LinearLayout or shareLink. So if another mode showed either of them earlier, they stay on screen after the user picks wallet. The cause is simply that the list of views this method hides is incomplete.

The smallest fix that fits the method's existing style is to add two more GONE assignments next to the others, fetched through viewActivity.findViewById. I am not restructuring the method into a shared "hide everything" helper, because each mode's method seems to keep its own list. The other mode methods still need a check for the same gap. A test should switch from a mode that shows loading or shareLink to wallet, then confirm that both are GONE and linearWallet is VISIBLE.